Some YouTube videos attached to an activity show the wrong video or fail to load in the photo/video pager. Links that carry extra parameters or use another URL form are read wrongly. Every common YouTube link form should cue the right video.

Right now onReady pulls the video id out of getVideoUrl() in a fragile way. If the URL has any "=", it takes whatever sits between the first "=" and the next one. Failing that, if it has a "/", it takes the fourth slash segment. So a watch link with "&t=30s" or "&list=..." gives "id&t" plus junk. A URL whose first "=" belongs to another parameter picks the wrong value. A short link with "?si=..." goes into the "=" branch and returns that tracking token. Index 3 also breaks when the path is deeper than one segment, and it can throw when the path is shallower.

I want to anchor on "v=" and cut the id at the next "&" or "#". For path-style links I first drop the query and fragment, then take the last path segment, not a fixed index. Parsing with android.net.Uri is tempting, but plain strings keep this simple. Tests should cover a plain watch URL, one with extra params, a short link with and without a query, and an embed-style path.